In the pair game, the random picker for the board's pair tags never chooses 0. The array starts as all zeros and the duplicate check scans every slot, so 0 always looks taken. That quietly drops the first element from every board. Every value in the range should be pickable.

Right now the pair count comes from random.nextInt over intMinPair..intMaxPair. The comment in the code puts that at 2 to 4. Then arrRandomElement = new int[intTotalPair] is allocated with every slot set to 0. Each draw is checked against arrRandomElement.length, which means slots not yet filled are checked too. Any draw of 0 therefore counts as a duplicate, even when 0 has not been picked. I need to bound the inner loop by i, the number of slots already accepted, so that only real picks count as taken. I could fill the array with a sentinel such as -1 instead, but then the check would still walk slots that have no meaning. Bounding by i is simpler and says what the check is for.

Uniqueness still holds, because each accepted value is compared with every earlier pick. The comment about the zero-filled array also needs to say that only filled slots are scanned. The same mistake shows up in the sibling pair and reward scenes, so they get the same fix. Their comments that count usable values should probably be rechecked. A test should seed or run the picker many times and check two things: 0 appears among the picks, and no pair tag repeats within one board.